The view-tree dump in StartApp lists every empty EditText that has no hint as `"hint: null"`. That reads like real text and clutters the output. An empty field with no hint should get no placeholder text, so it appears only if it has an id.

The dump walks visible views and gets an id name when getId() is positive, plus the text when the view is a TextView. If that text is empty and the view is an EditText, it swaps the text for "hint: " joined to getHint(). String concatenation turns a null hint into the literal "null", so a field with no hint prints `"hint: null"`. Because that text is non-empty, the view also passes the id-or-text check even when it has no id. That adds noise lines for anonymous empty inputs.

The fix is to do the substitution only when getHint() is not null. I add that check to the existing condition rather than rebuilding the string another way, because it keeps the original empty text. The length check that follows then drops the quoted part, and it drops the whole line if there is no id either. An empty-string hint still prints "hint: ", which I leave alone. A test should assert that an empty, hint-less EditText without an id prints nothing, and that one with a hint prints the hint.